In the test device's fake surface, the view draws straight into the screen bitmap, so a test reading the screen can catch a frame that is only partly drawn. The screen should change only when a frame is posted, and then show that whole frame, matching double buffering on a real device.

At present Device.surface builds one ARGB_8888 bitmap sized to the display metrics. The fake SurfaceHolder's lockCanvas wraps that same bitmap in a Canvas, and unlockCanvasAndPost does nothing. So every draw call made by the CandroidSurfaceView lands on the returned bitmap right away, and whoever holds it sees half-finished frames, for example a frame that has been cleared but not yet filled in. The fix is a second bitmap of the same size. lockCanvas hands out a Canvas on this back bitmap, and unlockCanvasAndPost copies the back bitmap onto the screen with drawBitmap at 0,0 and a null paint.

The back buffer persists between frames, so a view that only redraws part of the frame still keeps earlier content, much as it would on a device. The copy happens on the posting thread, and a reader may still race with it. That is a narrower window than before, but it is not eliminated. No callers need to change, because the method signature and the returned bitmap stay the same.

A test should lock, draw, and check that the screen bitmap is unchanged. After the post, it should check that the screen bitmap holds the drawn pixels.